The read-issue command has two small readability problems. The local variable holding the generated issue id is named `intentId`, which misleads readers, since it is the issue id that forms the third segment of the READ link. Also, a constant link string is needlessly wrapped in `String.format`. Both should be cleaned up without changing behavior.

In `openIssueReader`, the value from `IssueIdGenerator().generate(...)`, built from the snapshot's issue code and publication code, is stored as `intentId`. It is then placed as the third argument of the `ralsavia://READ/%s/%s/%s` link. The comment already says the generated id is the third segment of the READ link, so the name is probably left over from an earlier idea tied to Android intents. Renaming it to `issueId` makes the variable match what it holds. The rename is local, so no other code needs to change.

In `openLatestIssue`, `String.format("ralsavia://OPENLATESTISSUE")` passes a string with no format specifiers and no arguments, which is just noise. I'll pass the literal directly. That string has no `%` characters, so the result is identical. The link strings, the `URISyntaxException` handling and the open/execute chain all stay the same. Any test only needs to confirm that both links are built exactly as before.